Code reads the app-wide ServiceLocator singleton through its public static field `AppContext` instead of `ServiceLocator.getInstance()`. The null-check messages beside these reads already name `getInstance()`. Every caller should use that one accessor, so the field no longer needs to be part of the public surface.

In this calendar popup, the date-click handler uses the locator when no callback is set and `popup.parent` is non-null. It fetches the navigation controller and opens the issue for `issueDatesStore.cid`. The page-change handler uses the locator to get the current service before loading more dates. Both read `ServiceLocator.AppContext` directly. Right after that, `Intrinsics.checkNotNullExpressionValue` runs with the text "ServiceLocator.getInstance()", so the code and its own messages disagree. The field name `AppContext` also misleadingly suggests an Android Context.

I am routing every read through `getInstance()` rather than renaming or keeping the field. That way one accessor owns the singleton and the field can probably be narrowed later. The switch has to be made project-wide, not just here. That includes the providers, the analytics tracker, the auth handler, and an ad feed item. It also includes field initializers in `ArticleDetailsView` and a static list initializer in `VideoServiceRegistry`. Those two run at construction or class-load time, so `getInstance()` must already return a non-null locator by then, just as the field had to. The null checks stay and still fail fast.

A compile with the field hidden would catch any missed caller. Behaviour tests should pin two things. Clicking a date without a callback should still navigate through the navigation controller. Paging near the end should still query the current service.